The used-vehicle filter JSON mappers, starting with the SortTypes one, are nearly impossible to read or maintain. Parser and generator types, token constants and the array-writing helper all have unclear short names like g_2, j_2, d_2 and i_2. Calls are single letters such as v(), w() and t(), so nobody can tell what is read, skipped or written. I want these mappers to use the ordinary JSON streaming types and descriptively named calls, with exactly the same parsing and serialization behaviour. That lets people review and change them with confidence.

Right now the SortTypes mapper takes a g_2 parser and a d_2 generator, compares against j_2 token constants, and calls an androidx.appcompat.widget.i_2 helper to start the "item" array. Going by how each call is used, I can tell what they mean. On the parser, g() is the current token, v() advances, w() skips children, f() is the current field name and t() reads the value as a string. On the generator, t() starts an object, h() ends it, g() ends an array and v(name, value) writes a string field. i_2.c writes the field name, opens the array and hands back an iterator over the list.

Parsing works like this. It advances once if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each name, advancing, dispatching to parseField and then skipping children. "item" becomes a list only when the value is START_ARRAY, and anything else sets item to null. Elements that the SortItem mapper returns as null, because they are not objects, are still added. "sortby", "sortorder" and "text" are read as strings. On output, the "item" array comes first when the list is non-null and skips null elements, so it can be shorter than the list. The three strings follow in that order, each left out when null.

The problem is purely the names. Nothing about the behaviour is wrong, so the job is a straight substitution. I'll move to Jackson's JsonParser, JsonGenerator and JsonToken, and use getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeEndArray and writeStringField. One thing to confirm is that LoganSquare's JsonMapper declares parse, parseField and serialize with exactly these Jackson types. Otherwise the @Override annotations won't compile. I expect it does, but I'll check.

For the array helper I could inline it as writeFieldName, writeStartArray and list.iterator(). But the same three-step pattern appears in the PriceModel mappers and probably in many others. A small shared static, JsonArrayWriter.startArrayField in com.albenia.common.json, keeps every call site to one line. The calling code also keeps the same shape, which makes the change easy to review. Since it lives outside this file, I need to create it or confirm it already exists. I also need to make sure no code still depends on the old i_2.

Other mappers need the same treatment: UsedVehicleFilterNetworkModel's PriceModel and SortItem, and SellUsedVehicleFilterNetworkModel's PriceModel. PriceModel also reads id with getValueAsInt, where it used p(). There are probably more mappers in the package that I still need to sweep through. I can't leave any that still import o4 types, because a mixed state won't type-check against the base class.

Tests should pin the exact behaviour.
- A full SortTypes object should round-trip.
- A non-object top-level value should parse to null.
- A non-array "item" should parse to a null list rather than an empty one.
- A non-object array element should come back as a null entry.
- Serializing a list that contains nulls should omit them.
- Null strings should produce no keys.
- Key order in the output should be item, sortby, sortorder, text.
- SortItem with nothing set should serialize to an empty object.
- Unknown keys, including nested objects, should be skipped without disturbing the fields that follow.